NineGridView drops any items it is given before its first measure. The item methods, such as addItem, silently do nothing until the view has been laid out. getItems returns null and getItemCount fails until then. This bites screens that fill the grid right after inflation, or that keep the grid hidden, for example a publish screen that loads an item's pictures into a grid that has not been measured yet. The grid should accept items at any time, keep them, and show them once it is laid out. Its public methods should behave the same before and after the first measure.

Right now NineGridView's adapter field stays null until onMeasure runs. On the first measure it works out itemWidth from the measured width, the spacing and spanCount, then creates the NineGridAdapter and attaches it in one step. Every item method guards on adapter != null, so calls made earlier are lost without any sign. getItems returns null, and getItemCount dereferences the null adapter. A grid that is filled before layout, or that is never measured because it is hidden, ends up empty. Callers cannot tell that this happened.

The cell size really does depend on the measured width, so attaching the adapter has to stay deferred. What does not need to wait is having somewhere to put the data. I'll split the two concerns. The constructor creates the NineGridAdapter so the data has a home from the start. onMeasure keeps the one-time sizing, but its guard changes from adapter == null to getAdapter() == null, and then it calls setAdapter(adapter). I'm not creating the RecyclerView adapter lazily on the first item call, because that would still leave getItems and getItemCount inconsistent. Attaching the adapter early is also out, since the adapter probably reads itemWidth and itemHeight when it binds cells. The existing null checks in the item methods become harmless, so I'll leave them alone. The doc comments that promise "null before the first measure" or "does nothing before the first measure" must be rewritten, including the class comment.

One edge case: if another caller swaps the adapter through setAdapter(null), the next measure would reattach ours. That seems acceptable. A test should open a screen whose grid is filled from a network response while the grid is still hidden. It should then assert that the grid reports the expected item count and holds those items once it is laid out.